When the system recreates the all-members tab (the fragment from AllMemberFragment.getInstance), it loses its title. Later member requests then go out without the right name. After recreation the fragment should keep the title it was given, so the "fellowMy" request still carries it.

Today getInstance puts the title only in the mTitle field and attaches an empty Bundle as arguments. When Android destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments. So mTitle ends up empty, and every member request that sends it as "name" sends the wrong value. Setting the field alone can't survive recreation. The fix is to put the title into the arguments Bundle under a "title" key and read it back in onCreate, and to keep the field assignment so a freshly made fragment behaves as before. I use a let on the nullable string, so mTitle is only overwritten when a title actually exists. I'll also update the companion's doc comment.

In the existing member-list test, I'll recreate a fragment built from getInstance("全部会员") and assert that the "fellowMy" request's "name" equals "全部会员". That pins the title surviving recreation.